The privacy dialog builds its consent text from several pieces and makes parts of it tappable links. The code tracks each link's position with numbered variables like start0/end1/start3. In the "disagree" view there are four such ranges, applied out of order. So it is hard to tell which range is the user agreement and which is the privacy policy, and a wrong pairing could send a tap to the wrong page. Please make the link ranges in both the normal and the disagree text self-describing. Behaviour must not change.

Right now setupAgreementText builds a SpannableStringBuilder from the privacy message. It records text.length() before and after appending the user agreement, appends "和", then records around the privacy policy before appending the closing string. Those offsets live in start0/end0 and start1/end1. showDisagreeMode does the same thing twice over, with start0 through end3. Each pair is then handed to a ClickableSpan that colors the text with colorPrimary, turns off underline, and opens WebActivity. Per the comments, agreement ranges open it with keyType 3 and policy ranges with keyType 4.

The trouble is that the numbers carry no meaning. In showDisagreeMode the spans go on in the order 0, 2, 1, 3. The comment has to explain that 0 and 2 are agreements and 1 and 3 are policies. A reader must cross-check each setSpan call against its append sequence to confirm the keyType 3 span really gets an agreement range. That is easy to get wrong when someone edits the strings or reorders the spans, and the mistake would be silent: the wrong document opens with no crash.

I'll rename the variables for what they bracket. In both methods the first pair becomes agreementStart/agreementEnd and the second becomes policyStart/policyEnd. The disagree view's repeated pair becomes secondAgreementStart/secondAgreementEnd and secondPolicyStart/secondPolicyEnd. Each setSpan then reads as "agreement span over the agreement range", and a mismatch stands out at a glance. I'm keeping the single int declaration line and the capture-length-around-append pattern. Extracting a helper that appends and spans in one step would also remove the duplication, but it changes the structure of both methods and the four nearly identical anonymous ClickableSpans. A rename can be checked by eye, and a helper needs more care. That refactor can come later.

Edge cases are mostly about not changing behavior. Every offset must still be taken at the same point in the append sequence. Every setSpan must keep the same range, the same SPAN_INCLUSIVE_EXCLUSIVE flag and the same order. In showDisagreeMode that order is agreement, second agreement, policy, second policy. The order doesn't affect rendering, since the ranges don't overlap, but I'll leave it as it is. The names are local to each method, so reusing agreementStart and policyStart in both can't collide. The disagree declaration line gets long but is still one statement.

Nothing else needs to change. The strings (privacy_message, user_agreement, privacy_policy, and_other, privacy_message_disagree, privacy_message_disagree1, privacy_message_disagree2) stay untouched. So do the "和" separator, the highlight color and LinkMovementMethod setup, and the disagreeText label. The comments refer to "ranges 0 and 2" and "ranges 1 and 3". That numbering now lines up with the named first and second pairs only loosely, so I'll check that they still read sensibly and reword them if they look stale. The Javadoc example about a 10-char message giving the first span [10, 16) still holds, since the values are identical.

A test should pin down the resulting spans, not the names. For both the normal and the disagree text, build the text and call getSpans for ClickableSpan. Then assert that each span's start and end cover exactly the localized user_agreement or privacy_policy substring. Also assert that tapping an agreement span starts WebActivity with keyType 3 and tapping a policy span starts it with keyType 4. In the disagree view, check that both occurrences of each link are spanned and go to the right page.